The sales-participation service contract, DorriLorService, declares every method as returning an opaque type, k_2, from a package named ik. The meaning of these names is unclear. Readers have to guess which operators exist, and the contract does not match the RxJava types that the rest of the data layer should use. DorriLorService, its repository and sibling services such as BrandService should expose RxJava 2 Single results instead. Behaviour, method names, parameters and their order, and the DataWrapper payloads should stay exactly as they are.

Today DorriLorService declares its five loaders as k_2<DataWrapper<...>> imported from ik.k_2. DorriLorRepository implements them with chains like .i(a_2.b).f(a_2.b).c(check).g(handler), where the private helpers return l_2. I read k_2 as io.reactivex.Single and l_2 as SingleSource. I read the chain as subscribeOn and observeOn on the io scheduler, then flatMap into the response check, then onErrorResumeNext. The handler shapes support this, since each takes a Throwable and returns a source. Changing types that are this opaque is risky, so I'll keep each chain step-for-step equivalent.

The interface change itself is mechanical. I swap the import to io.reactivex.Single, and each return type keeps its generic argument, including GenericResponse<Integer> for loadListInvitedByFilter. Parameter lists stay untouched, including the boxed Integers that callers may pass as null. The class-level Javadoc still says "k_2 carrying a DataWrapper", so it needs to say Single too. I could wrap the old type behind an adapter instead, but that keeps the unclear names alive. Replacing them in place across the services and repositories is cleaner. The same edit applies to BrandService and BrandRepository. I still need to check that callers in the UI layer, and BaseRepository's checkResponse and the two on-error-resume-next helpers, already produce RxJava types. If they return l_2 the code won't compile.

A test should stub WeldevelApiService for one DorriLor method and one Brand method. It should assert that a successful wrapped response reaches the subscriber as a DataWrapper. It should also assert that a thrown error is routed through the on-error handler rather than propagating.